The price updater tears itself down every second instead of only when it stops, so the live price feed keeps getting closed. Also, once stopped it cannot be started again, because its shared running flag never goes back to true. Both should work properly.

Today `run` calls `onStop()` in a `finally` on the try around each loop iteration. That means the stop logic runs after every one-second sleep, not only when the service ends. `onStop` probably closes the exchange's price stream, so the stream is reopened and closed over and over. The other problem is `status`. It is static and starts as true, but once something sets it to false, nothing resets it. A later `startTrader` launches a thread that does one pass and exits. The Javadoc even says so.

I'll move `onStop()` after the do/while so it runs once, when `status` goes false or the thread is interrupted. I could instead guard the `finally` with a status check, but that keeps the teardown inside the iteration and is harder to follow. The starter in TraderManagerService has to set the flag back to true before it creates the new thread. I'll fix the Javadoc to match. A test should check two things: `onStop` runs exactly once after `status` is set to false, and the service keeps looping after a stop followed by a restart.